UidCallback no longer builds against the current core library. It imports Logger from the old `utils.log` package, and it overrides `onSuccess` and `onFailure` on `Callback`, which the interface no longer declares. Anonymous-login uid results and errors must still reach the owner and its listener.

Today UidCallback imports Logger from `com.iflytek.ys.core.utils.log`. Code elsewhere now takes it from `com.iflytek.ys.core.util.log`. Its `@Override` methods are `onSuccess(Object, long)` and `onFailure(String, String, long)`. Other implementers of `Callback`, such as the protobuf response handler, override `onResult` and `onError` with a trailing long id. So these overrides probably no longer match `Callback`, and the build fails.

The direct fix is to take Logger from the new package and rename the two methods to `onResult` and `onError`, keeping their bodies. The success path still casts to AnonyLoginInfo and clears the requesting flag. The error path still calls `listener.onFailure()` only when a listener is set. I won't add bridge methods under the old names, because `Callback` itself no longer uses them.

Other implementers of `Callback` that still use the old names probably need the same rename. A test should check that a result resets requesting and reaches the listener, and that an error with a null listener does not throw.